Finishing the active collection setup, or pressing Done on a fitness device's sync help, does not land on the right screen. The navigation actions the setup fires pass their values under the keys "collectionId" and "collectionName". The screens at the far end are the fitness device's sync help and the device's info, and they probably look for the device's unit id and name instead. The flow should end on the device's info for that unit, and the help should show the device's name.

The directions class for the active collection setup has two actions. actionSyncOptionsToCollection bundles "collectionId" and "collectionName", and actionSyncOptionsToCollectionDetail bundles "collectionId". Its doc says they go to a collection and a collection's detail. The destinations behind R.id.action_syncOptions_to_collection and action_syncOptions_to_collectionDetail are probably the fitness sync help and the device info. Those screens read arguments such as "unitId" and "deviceName", so the values arrive under keys nobody reads. The updated tests back this up: they expect the device info's back stack entry to hold "unitId". In the setup, the collection id is really the device's unit id, and the collection name is the name the help displays.

I will keep the action ids and the factory signatures' shapes and rename the parameters and the bundle keys to unitId and deviceName. I will also rewrite the doc comment so it explains the mapping. The other option is to make the destinations read "collectionId", but that would leak collection vocabulary into device screens that other entry points probably also reach with a unit id. I still need to check the nav graph's declared argument names for those destinations, because the bundle keys must match them exactly. I also need to check the callers in ActiveCollectionSetupFragment, which use positional arguments and should compile unchanged.

The tests should pin down two things. Pressing Done on the sync help lands on R.id.deviceInfo with "unitId" equal to the device's id. Running the active collection setup link through to the end also ends on the device's info, with the chosen collection stored as the device's active one.